RangeSampleListener and its sibling listeners are written against opaque names (v1.x.c.n, v1.x.b.b, method q, v1.x.c.m.e, v1.r.a). This makes their role as one-argument callbacks hard to see. It also keeps them from plugging into code that expects a standard Kotlin one-argument function. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

Today RangeSampleListener extends v1.x.c.n, implements v1.x.b.b and overrides q(Object). It casts the argument to LedFlashEnergyRange and checks it for null through v1.x.c.m.e with the label "it". It then derives the min value from minEnergy (divided by 256.0, plus 10) and updates the range. When feature.ready is false it also calls feature.tryOffer(min). It returns v1.r.a. What these v1 names mean is unclear from the code, but their use fits a lambda base class, a one-argument function interface, its invoke method, a parameter null check and the Unit result. I will express them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Aliasing the old names would leave the confusion in place, so I'm renaming directly. I'm doing it the same way across the other listeners (FlagFeatureListener, BoolFeatureListener, RangeUpdateListener and so on) so the package stays consistent. The energy arithmetic and the ready guard stay exactly as they are. Three things still need a look: the constructor's super call, probably passing arity 1 to Lambda; any caller that invokes q directly; and any caller that compares the result against v1.r.a. A test should feed a LedFlashEnergyRange through invoke and check the following. The range updates. The min value is offered only while the feature is not ready. The call returns Unit.INSTANCE. A null argument fails the null check.